In the customer details screen, the number of recommendations a customer has left is stored in a local variable named `text`. The name reads like a label string, not a count. That makes the remaining-count display and the check that disables the button harder to follow. The variable should have a name that says what it holds, and behaviour should stay the same.

Right now the result of `custdetail.getRecommendleft()` goes into an int called `text`. That value is used twice. It is joined into the "剩余可推次数：…次" label on `tv_leftrecomend`, and it is compared with 0 to disable `tv_recommend`. A reader skimming `if (text==0)` could easily think a string is being compared, or wonder why a label is being tested. The comment just above already describes this value as the remaining count, so the name should say the same thing.

I'll rename it to `recommendLeft`, which matches the getter, and update both uses. Nothing else changes. It stays an int, the label text is the same, the zero check is the same, and the empty-list branch is untouched. The variable is local, so no other code depends on its name. There is nothing new for a test to cover, but the existing behaviour should still hold: a count of 0 with earlier recommendations present disables the button.